The hot feed screen shows the wrong state when the presenter reports no data: with items already in the list it switches to the empty view, and with a truly empty list it keeps the content view. Also, when ads are enabled but the ad adapter has not been created yet, liking a user or sending a say-hi never updates that row. Both should behave correctly.

In showEmpty, the branch is inverted. When feedAdapter.getItemCount() is greater than zero it calls multiView.setViewState(2), and otherwise setViewState(0). Probably 0 is the content state and 2 the empty state. If so, a screen that already has items gets hidden behind the empty view, and an empty list shows a blank content area. The fix is to swap the two values, so a non-empty adapter keeps state 0 and an empty one gets state 2.

The like handler and the say-hi event handler both test adEnabled first, then check inside that adMoPubAdapter and feedAdapter are non-null. If ads are enabled but adMoPubAdapter is still null, for example before the ad adapter is set up, the inner check fails silently. The outer branch is still taken, so the non-ad path, probably an else that updates feedAdapter directly, never runs and the row stays stale. I will make the outer condition require adEnabled and a non-null adMoPubAdapter, so that case falls through to the non-ad path. That path still needs a look to confirm it updates the row. The inner null check becomes partly redundant, but I'll leave it. Tests should check showEmpty with zero and non-zero counts, and a like or say-hi with ads enabled and a null ad adapter.